The activity player's notes screen does not work at the moment. The class will not compile, so no screen can open it with the activity's notes. Its presenter field is also never filled in.

The screen should open from the player with the activity passed in as JSON, and it should show the workout note and the personal note. It should offer editing only where the caller's flags and the activity's state allow it. A note edited in the editor should come back to the caller inside the activity. Users rely on this screen to read and keep their notes on an activity.

The notes screen keeps no copy of the activity. Each time it needs one, it reads the "extra_activity_info_json" string from the intent and parses it with Gson into an ActivityInfo, through a private helper called getActivityInfo(). That helper runs in many places. It reads the workout note and the personal note for the two cards. It checks isRecorded() and isDeleted() to decide whether to open an editor straight away. It passes the current note text to ActivityPlayerEditNoteActivity, and onActivityResult uses it before the edited note is written back. The presenter is a public NotesRouter field, and nothing assigns it.

The build failure comes from the helper's name. android.app.Activity already has a final method called getActivityInfo, so a private method with the same name and no parameters in this subclass is treated as an override of a final method, and the compiler rejects the class. I could have cached the parsed ActivityInfo in a field and dropped the helper. I don't want to do that here, because onActivityResult relies on reparsing the intent: a change only becomes visible once the JSON is written back into the intent. A cached copy would have to be kept in step by hand. The smallest change that keeps the current behaviour is to rename the helper to getActivityInfoExtra, update every caller, and leave a short comment saying why it does not use the obvious name, so nobody renames it back.

The presenter needs @Inject from javax.inject so that the screen's component fills it, now that the screen is built through the normal lifecycle. I still need to check that the component this activity uses can inject it. It needs an inject method for ActivityPlayerNotesActivity and a binding for NotesRouter. Otherwise the annotation does nothing, or the build fails somewhere else.

Behaviour at the edges stays as it is, and I want to keep it that way. A missing extra makes fromJson return null, and the not-null check then throws. That is acceptable, because ActivityNavigator.openActivityNote always supplies the extra. A null or empty workout note is shown as "-", and a real note of "-" also counts as empty. If both hide-when-empty flags are true for an activity that is neither recorded nor deleted, the workout note editor opens. The flag shouldFinish is static, and no code I am touching sets it back to false. That needs a look separately, but it is outside this fix.

Other code depends on the extra names and on the request code. ActivityNavigator starts this screen with "extra_activity_info_json" and the two "hide_when_empty" flags, under request code 9. Its comment says the edited activity comes back under the same JSON key. The result path here has to keep writing that key, and the names must stay exactly as they are.

A Robolectric test should pin this down end to end. It should build the screen from an intent carrying a recorded ActivityInfo that has a workout note, with the personal note marked editable. Clicking the personal card's bottom action bar should start ActivityPlayerEditNoteActivity for a result. The workout card's action bar should be GONE. The test then types a note in the editor, saves, and feeds the editor's result back to the notes screen. After the notes screen finishes, its result code should be RESULT_OK, and the returned JSON should hold the new personal note alongside the unchanged workout note.